Response handlers across the app decide success by comparing the parsed response code to a bare 200, and this literal is repeated in many fragments, activities, dialogs and views. The success code should be defined in one shared place and referenced everywhere, so the value reads clearly and can be changed once.

In RankingListFragment2 the OkHttp callback parses the result into BaseJson. When getCode() equals 200, it parses the same result again as ListsRankBean. Any other code shows the server message as a toast. The 200 is a magic number, and the same check is copied across many classes: VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, CharmRankActivity, MyMusicActivity and others. I'll use a named SUCCESS constant from com.hl.chat.base.Constants instead. That class already holds app-wide values and most of these callers sit in the base package's neighbourhood, so I won't add a helper method on BaseJson. A helper would change more call shapes than a plain substitution needs.

Behaviour must not change. Constants.SUCCESS has to be an int equal to 200, and that still needs a check. The "!=" form in VoiceRoomBaseActivity must stay inverted. Each file that does not already import Constants needs the import added. A test should pin the constant to 200 and confirm the ranking list still fills on a 200 response and toasts on any other code.